On the launch advertisement screen, the ad image and the skip label are never bound and their taps do nothing. The ButterKnife annotations name no view ids. The screen should bind both views and react to taps: tapping the ad opens it, and tapping skip moves on. Otherwise users cannot skip the ad or open it.

In LaunchAdvertisementActivity, mIvLaunchAd and mTvSkip carry a bare @BindView. onLaunchAdClick and onSkipClick carry a bare @OnClick. Without an id, ButterKnife has no view to look up. The fields probably stay unbound, and the click methods are never wired. These methods route through ClickFilterAspect via onLaunchAdClickAround and onSkipClickAround, so the whole click path is dead until the ids are there. The layout ids look like iv_launch_ad and tv_skip, in line with the field names. I give each annotation its R.id constant. The field and the click handler for the same view share one id.

The same bare-annotation problem runs through the other screens too, such as the login, trade, ranking and record fragments, so they all need the same fix. Where R is not imported yet, it must be imported. A test should check that both views bind without a null and that each tap reaches its handler. The countDownTimer path should be checked as well.